In EmitSwitch, the casts and type filters for window-layout and work-constraint values use opaque type names such as N4.k_2, N4.c_2 and X4.b_2. That makes the folding-feature and constraints-not-met branches hard to read or check. They should refer to the real androidx types, with the same behaviour.

In EmitSwitch, branch 8 casts the incoming value to N4.k_2, reads its a field as an Iterable, and emits only the elements of type N4.c_2. Elements of any other type are silently dropped. Branch 23 emits the value only when it is an X4.b_2. From how these are used, N4.k_2 is probably WindowLayoutInfo, N4.c_2 FoldingFeature, and X4.b_2 the ConstraintsNotMet state of ConstraintsState. I plan to import those androidx types and use them in place of the unclear names. The field access a and the filter-then-emit logic stay as they are.

The same renaming has to happen wherever these types cross file boundaries so the casts stay consistent. FlowCollectorRef casts its kind-24 value to the feature type. SwitchLambda's branches 20 and 21 pass a layout-info value to a consumer, and DispatchingAction handles a constraint controller and listener. I'm leaving other cryptic names such as l3.b_2 alone for now. A test should check that branch 8 still emits only FoldingFeature elements and drops everything else, and that branch 23 emits ConstraintsNotMet values and nothing else.